Order verification and the other screens parse server JSON through a helper class, e_2, whose method names (k, l) say nothing about what they do. I want these screens to call the standard JSON library's public parsing API directly. The parsed results must stay the same, and the code should be readable and easy to maintain.

In VerifyOrderActivity's onSuccess callback, the response string becomes a CurrencyResponse through new e_2().k(ResultData, CurrencyResponse.class). Then vo.getCode() is compared with "1". The helper's names give no hint of their role, so anyone reading this has to look up e_2 to know it deserialises JSON. Other screens do the same: they call l with an a_2 anonymous subclass to capture a generic type such as CurrencyResponse<GuideInfo>. I will switch this file to Gson's fromJson with the raw class. The generic call sites will use TypeToken instead of a_2, so type capture works as before. I prefer this to adding a local wrapper, because a wrapper would only hide the same calls behind another name.

Other files need the same rewrite, and every import of e_2 and a_2 must go from them. I still need to confirm that fromJson produces the same CurrencyResponse fields, especially code, for real payloads. A test should parse a sample payload with code "1" and one with another code, and check that getCode() returns each value as sent.